The eID demo app's UI tests do not cover the "Who asks for my data?" link on the transport PIN screen. That link should open the requesting provider's certificate details, and without a test a regression there would go unnoticed.

The test class drives the app through scripted steps passed to run(), which returns a list of screen states, and checks each state with assertShows. There are flows for changing the transport PIN and for the PIN changer activity (d11). Nothing yet follows the path from "Change transport PIN first" through "Set my own PIN" to the "Who asks for my data?" link. That path should end on the certificate view for the demo provider.

I'll add a test ordered just before d11, named to describe the behaviour. It runs the three clicks. State 2 must show the transport PIN prompt ("The transport PIN has 5 digits."), so I know the link was clicked from the right screen. State 3 must show the certificate purpose, "Identification for opening a player account", and the subject line "subjectName : Demo e-service". I expect the certificate text to use exactly this format, but I should check it against the existing certificate screen. No production code changes.